The text-rendering test fails on screens where the content scale is above 1, for example HiDPI or Retina displays. The screenshot it reads holds the framebuffer, which has more pixels than the window. The test then looks for colours in the wrong places and measures "left" and "right" areas that do not match the drawn text. Its colour checks are also tight enough that antialiased glyphs can miss them. The test should pass on any display scale while still checking the red span, the black text, reversed text, words inside their AOIs, and left- and right-aligned text. The debug printing left in the test should go.

Today the pixel counter in TextControlsTest walks a RectangleD given in window units directly over the screenshot's pixels. The bottom-row checks build their rectangles from shot.getWidth() and shot.getHeight(). Control rects and AOI rectangles come from the engine in window coordinates. When the framebuffer is larger than the window, the PNG is scaled up, so the control-rect checks land in the wrong spot. The bottom checks use image size where the layout used window size. There are also leftover DBG printlns and a reflective dump of contentScaleX, framebufferWidth and similar fields, which were there to diagnose exactly this mismatch. They should go.

The fix is to derive a scale factor from the image itself: img.getWidth() divided by BaseControl.windowWidth. Every rectangle is multiplied by it before iterating. I prefer this to reading the graphics object's private content-scale fields by reflection, because it depends only on what the PNG actually contains, and it copes with any scale. For the bottom-row text I switch w and y to BaseControl.windowWidth and windowHeight so everything is expressed in window units and scaled the same way. The loop bounds stay as they are: cast the start down, and compare the scaled end with strict less-than.

The reversed-text check splits the rect into two halves and compares dark counts. It assumes "Wi" fills the control rect from left to right, but the rect is wider than the glyphs, so the halves say little about which letter sits where. A more robust measure is to collect the x of every matching pixel and compare the mean x with the midpoint of the min and max x. If the wide W is on the right, the ink's centre of mass lies right of the ink's midpoint. So I generalise the helper into one returning the matched x positions as a double array. count then becomes just its length, which keeps every existing caller unchanged. The positions are framebuffer pixels, but for a ratio test the units don't matter.

Colour matching needs loosening as well. The separate DARK predicate (each channel under 80) duplicates what near(Color.BLACK) expresses. I drop it and widen near's per-channel tolerance from 60 to 80. That lets the black checks use near, and admits more antialiased edge pixels for red, blue and green. The risk is false positives between colours. Red, green, blue and black are still far apart per channel, so 80 should stay discriminating. The "nothing between them" check, which demands zero green pixels, is the one to watch, since a looser match could catch stray blending.

Edge cases: if no black pixels are found in t[1].rect, the summary statistics hold infinities and a NaN midpoint, and the assertion fails. That is acceptable because missing text is a failure anyway. At scale 1 the factor is exactly 1 and behaviour matches the old counting apart from the tolerance. A fractional scale could push the scaled end of a rect past the image edge. The rects here sit well inside the window, so that shouldn't happen.

What the test should pin down is unchanged in spirit. Over 20 red and black pixels in the span control. Ink in the reversed control weighted to the right. Over 20 blue pixels in each AOI word. Green at the left and right ends of the bottom row and none in the middle. All of this should hold whether the screenshot is 1:1 or scaled.